Several Robolectric tests of the reservation screen only pass because they run on an artificially tall screen. That tall display is set per class via a Robolectric qualifier, with heights such as 1400dp or 2200dp, so the controls they use fit on screen. Whenever sections are added above, someone has to raise the height again. The tests should work at the default screen size, reaching controls below the fold the way a user would, by scrolling.

Right now SeatPlanTest carries a @Config qualifier of w360dp-h1400dp, and its comment explains why: the seat plans stand below the reservations. openSeatPlan clicks the index-th "Místenky · " node directly. Without the tall window, that node would probably sit outside the visible part of the scrolled column, and performClick would miss it. The same pattern, with various heights, appears in CustomerRiskTest, ReservationSettingsTest, ReservationEditorTest and PaidMessageTest. Each new section pushes content further down and forces another height bump, which is brittle.

I'm dropping the qualifier and the Config import. Instead I'm calling performScrollTo before performClick on the node chosen from onAllNodesWithText. In CustomerRiskTest and ReservationSettingsTest I do the same on their buttons, and in PaidMessageTest I pass scroll = true to its click helper. This is better than picking a bigger fixed height, because it keeps working as the screen grows. performScrollTo only works if the node has a scrollable ancestor, and the reservation screen's column probably is one. The waitForText calls stay unchanged, so the nodes are composed before scrolling. The test should still pin down that both ride indices (0 and 1) open their plan and show "Místenky nejsou aktivní." at default size.